In CursorImageImpl, the field that records which kind of cursor an instance holds is named ImageType. That name breaks Java field-naming style and suggests an image format, when it actually stores either a predefined cursor type or the custom-image marker 99. It should get a name that says what it holds, with no change in behaviour.

CursorImageImpl keeps a private int named ImageType. The system-cursor constructor sets it to cursor.getType() after makeSystemCursor. The custom-image constructor sets it to 99, which marks a custom image cursor and keeps it apart from the predefined type numbers. The field holds a cursor kind, not anything about an image, and its capitalised name reads like a type. I am renaming it to cursorType. That matches what the system constructor stores and follows lower-camel-case field style. The same kind of clean-up is going into the font, graphics and screen classes. I am keeping the int and the value 99. Replacing them with an enum or a named constant would be a bigger change than a rename.

The field is private, so all its uses should be in this class: the declaration, both assignments, and the comment in the system constructor that names the field. All of them have to change together. I still want to search the file for any other read of ImageType, because a leftover reference would not compile. Since this is only a rename, a test should confirm that both constructors still store the same values as before: the cursor's getType() for system cursors and 99 for custom ones.